The promotion fragment calls its network, event-bus and pull-to-refresh libraries through short, unclear method names such as `a`, `b` and `c`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real dependencies. The reward exchange, promotion query and equipment query should call the documented API names, and closing a refresh and posting the income event should read plainly. Behaviour must stay exactly as it is: the same requests, the same observers and the same refresh handling. The fix should make the fragment maintainable and buildable.

Each of the three requests in this fragment (the reward exchange, `requestPromotion` and `requestEquipment`) follows the same chain. It gets the Retrofit instance from `RetrofitClient`, calls `.a(SomeServices.class)` to obtain the service, then `.a(NetworkCheck.networkCheck(activity))`, then `.b(new BaseObserver<...>(...))`. The pull-to-refresh frame is closed with `binding.storeHousePtrFrame.c()`, and `onConformClick` posts a `MessageEvent("myincome")` through `EventBus.a().c(...)`. None of these single-letter names is part of the public surface of Retrofit, RxJava, EventBus or the refresh frame. The code only makes sense if I read each letter against what it does.

I have to map each call by its role, not by its letter. On the Retrofit object, `a(Class)` is `create`. On the resulting observable, `a(transformer)` is `compose`, because `networkCheck` returns a transformer, and `b(observer)` is `subscribe`. The letter `b` cannot be translated blindly across the project. In the withdraw list activity, `.b(response -> checkResponseSuccess(response))` takes a function, so it is `map`, while the next `.b(...)` is `subscribe`. On the frame, `c()` is called in both the error and the success path where a refresh must end, so it becomes `refreshComplete()`. On EventBus, `a()` is the singleton accessor `getDefault()` and `c(event)` is `post(event)`. A find-and-replace would get some of these wrong, so I go call by call and use the receiver type and argument to decide each one.

The other files need the same treatment. `CardModeActivity`, `BluetoothTransFragment` and the withdraw list activity import `a.a.k` and `a.a.b.b_2` where they mean `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `CardModeActivity` also calls the toggle button through `a`, `c`, `d` and `ToggleButton.a_2`, which become `toggle`, `setToggleOn`, `setToggleOff` and `OnToggleChanged` with `onToggle`. This fragment uses only `BaseObserver`, so it needs no import change here. The remaining files still need a look for similar names.

Nothing in the logic moves. The observer tags `"query_promotion"` and `"equipment"` stay, the error handler still ends the refresh before the existing authorization and cache handling, and `handlePromotion` still ends the refresh before storing the response and calling `updateViews`. A check should confirm four things. The project compiles against the real libraries. Pulling to refresh ends the spinner on both a successful and a failed promotion query. An exchange still goes through `handleExchange`. Confirming the income dialog still delivers the `"myincome"` event to its subscribers.